In the message detail screens, any half-typed reply is wiped whenever a load brings back messages. That includes pulling down for an older page and, in at least one screen, a timed refresh. A draft should survive these loads, and the input box should be emptied only after a message is actually sent.

Right now the query callback in MessageDetailActivity calls bar_edit_text.setText("") after every load that brings back rows. That covers paging too, as the comment beside it says. The clear was tied to loading because a successful send reloads page 1, and that reload was what emptied the box. The side effect is that pulling in older messages, or any other reload, throws away whatever the user is typing. The proper place for the clear is the send callback, in the branch where the response is non-empty and the code is "1". That branch already resets pageNum, sets bottom and calls query(true). A failed send then keeps its text, which is probably what the user wants.

The same pattern appears in IMMessageDetailActivity, VnexMessageDetailActivity and OrgMessageDetailActivity. Each gets the same move, and the Org comment about empty entities stops mentioning the input box. A test should type a draft into the IM record, pull down until the older page appears, and check that the draft is still there.